A manager's to-do tasks are not kept in one consistent place. They are saved through one content URI, while the manager's to-do detail screen reads tasks through another URI that the to-do list itself is saved to. Saved manager tasks should land in the manager-task table and be read back from there.

Right now TodoManagerTasks builds ContentValues, including _issubmitted and _isapproved, and inserts them through TodoTaskContract.CONTENT_URI. TodoManagerDetailActivity, however, looks tasks up with content.query on TodoContract.CONTENT_URI, filtered by todoId and moduleId. That is the same URI TodoManager inserts the to-do rows through. So the task writer and the task reader do not share a URI, and the reader is probably hitting the to-do rows rather than task rows. I am pointing both the insert and the query at TodoManagerTaskTable.CONTENT_URI. That URI maps to tbl_todo_manager_task in ApplicationDB through its UriMatcher.

I could re-point TodoTaskContract instead. But it probably serves other to-do code, and a contract named for the manager-task table makes the pairing explicit. The column names written here and the detail selection both need checking against that table's schema. A test should save a TodoManagerTasks entry and confirm the detail query for its todoId and moduleId returns it.